The instance Top SQL page on the mobile console breaks when only a few statements qualify. If exactly one statement is past the top-SQL thresholds, or none is, loading the page fails with an error instead of showing the short or empty list. Small or quiet databases often look like this, so the page is unusable for them. The page should list the single qualifying statement with its figures and links as usual, or show an empty list when nothing qualifies. Statements below the thresholds should stay hidden, and no error should appear in either case.

In `TopSqlDeltaUIBean`, the 9i check runs after the query. `m_b9i` starts as false. If `result` and its value rows are non-null, the code takes `rows.elementAt(1)`, which is the second row, and reads `sqlCpuTime` from it. A non-negative value sets `m_b9i` to true. The existing comment already admits this needs at least two rows, because `elementAt` throws otherwise. So with one qualifying statement the call is out of range. With zero rows the vector is non-null but empty, and the same call throws. The page then ends up with an error instead of the list.

There is no reason to inspect the second row in particular. Every row carries `sqlCpuTime`, so the first row answers the question just as well. I'll add a `size() > 0` guard and read `elementAt(0)`. I could keep index 1 and require two rows instead, but then a one-row result would always be treated as pre-9i. That would change how that single statement is shown only because the list happens to be short. With no rows, leaving `m_b9i` false costs nothing, since there is nothing to display. A negative `sqlCpuTime` still means pre-9i, as before. The comment needs rewording to match the new behaviour.

What the test should pin down: I'll run two targets through the page, "sqlo" and "sqln". Both have a 'select * from dept' row with low counts. "sqlo" also has a 'select * from emp' row with 40000 buffer gets over 7 executions. For "sqlo", the response should be a 200 containing the emp row with its link parameters (hash 21, address 0C, plan hash 7). It should show the columns 40000, 0.0, 5714 and 7; 5714 is probably the per-execution gets, 40000/7 truncated. For "sqln", that row must be absent. In both cases, the dept statement and an `errorBean` entry must not appear. That covers the one-row and zero-row paths that used to throw.

I should also check whether other code assumes a minimum row count from the same result. That still needs a look, but this spot is the one the comment flags.